When the login page hits a certificate error, pressing OK on the warning dialog still lets the page keep loading. OK should stop the load instead. Separately, when the login completion check takes its other branch, the screen stays open, so the flow stalls; it should close and report success.

In the SSL error handler, the dialog's positive "OK" button calls handler.proceed(), so acknowledging the warning carries on loading the page. I want the button to call handler.cancel() so the load stops. The Cancel button's behaviour stays as it is. The OK label may now read oddly, but relabelling is a separate choice.

In the completion callback, the matching branch may call setResult(RESULT_OK) and then finish(). The other branch does nothing, so the activity never closes and the caller gets no result. I add an else that calls setResult(RESULT_OK) and finish(). I still need to check what that condition tests and whether the caller expects RESULT_OK there. A test should confirm that OK cancels the handler, and that both branches finish the activity with the expected result code.